The reflections option ignores whatever the user saved. Every time the settings are loaded, reflections come back switched on, even if the player turned them off. They should load from the stored settings like bloom, fog, motion blur and the other graphics toggles, so the player's choice persists.

In the settings loader, every graphics flag is read from the settings map by a key taken from the strings table and parsed with Boolean.parseBoolean. Each result is assigned to both the field and the matching AppContext field. Reflections is the exception: it is hard-coded to true, so the saved value is never consulted. That is the whole bug. The fix is to read it the same way as its neighbours, using the key at strings[8].

Before relying on index 8, I still need to confirm that the save side writes reflections under that same key. The table's contents are not readable here, so I will check the writer rather than guess. One edge case: if an older settings file has no entry for the key, the lookup returns null and parseBoolean yields false. Reflections would then start off where they used to start on. That matches how the other flags behave today. A test should save reflections as false, reload, and check that both reflections and AppContext.reflections are false. It should also check that true round-trips.